The output-mode controller is hard to read because its imports are aliased to misleading names. ExtendedConfig is imported as DawnRequest. MoonriverTwoTiDevice and MoonriverTwoTiRepository become Moonriver2TiRequest and Moonriver2TiUsbRepository. Filter and its speed constants are renamed to OutputSetting and OutputSettingZero through Four. The KA5 branch also calls a repository method named deleteItem, which says nothing about what it does. The code should use the real type and constant names and call the KA5 filter operation by a name that says it sets the filter. Device behaviour should stay exactly the same.

Today setOutputMode takes a byte mode. It maps 1 to 4 onto aliased speed constants and sends anything else to the default. It then dispatches on the device type: RequestConfig goes to fiioKa5UsbRepository, the Dawn alias to moondropDawnUsbRepository, the Moonriver alias to the Moonriver repository, and everything else to ErrorMapper.unsupportedDevice(). The logic is fine, but every name along the way misleads. OutputSettingFour is actually SPEED_HOLD. OutputSettingOne through Three are SPEED_FIRST, SPEED_SECOND and SPEED_THIRD. A reader has to go back to the import block to learn that. The KA5 call is named deleteItem even though it applies a filter setting.

I plan to drop the import aliases and refer to ExtendedConfig, MoonriverTwoTiDevice, MoonriverTwoTiRepository, Filter and the SPEED_* constants directly. I also plan to rename the KA5 call to setFilter. I could simply rename the aliases to clearer ones, but the underlying names already say what these things are, so a second layer of names adds nothing. The when mapping keeps its branches unchanged, with 1 to SPEED_FIRST, 2 to SPEED_SECOND, 3 to SPEED_THIRD, 4 to SPEED_HOLD and else to SPEED_DEFAULT. I need to check that each alias resolves to the same constant it did before so nothing is swapped along the way. The order of the is-checks and the unsupported fallback also stay as they are.

The rename has to happen in DataSource's definition, so the method is declared as setFilter. Every other caller of deleteItem needs updating too. The same cleanup runs through sibling files: VolumeController's cancelTask should become setVolume, MultiRepositoryRouter's refreshToken should become setGain, and DeviceSession and DeviceRequestRouter have their own aliases to remove. Those should move together so the DataSource API stays consistent across the package. The constructor parameter type for the Moonriver repository changes only in name; it is still the same MoonriverTwoTiRepository type. I should also check that none of the direct imports now collide with another symbol of the same simple name in this file.

Tests should pin down the mode mapping. Modes 1 through 4 each need to hit the right speed constant. Zero, negative bytes and values above 4 should fall through to SPEED_DEFAULT. Each device type should reach its own repository, with a KA5 device reaching setFilter. An unknown UsbDongle should still produce the unsupported-device result.